When the host's OLAP query refuses a request with a business error, such as "cubecatalog is null.", callers of EbOlapServiceHelper.queryDataReByConn get a generic RuntimeException. The real KDBizException is buried two levels down. Callers should get the KDBizException itself with its original message, while other failures stay wrapped.

The helper calls the host method by reflection with Method.invoke and a null receiver. It has a catch for KDBizException that rethrows it, and that catch never fires. Method.invoke wraps anything the target throws in an InvocationTargetException. So a business refusal from the host always lands in the general Exception branch and becomes new RuntimeException(e). A caller has to unwrap getCause and then getTargetException to read the message.

I'll fold this into the single Exception catch. When the exception is an InvocationTargetException whose cause is a KDBizException, I rethrow that cause. Everything else is still wrapped as before, so reflection lookup failures and non-business target exceptions, such as a NullPointerException from a null query, keep the old RuntimeException shape with the InvocationTargetException kept inside. This needs an import of InvocationTargetException.

The test should check two things. A blank cubecatalog must now throw a KDBizException carrying exactly "cubecatalog is null.". A null query must still come back as a RuntimeException wrapping an InvocationTargetException whose target is a NullPointerException.